The periodic feed sync worker leaks resources and gives up on some feeds it could read. When a feed download fails or parsing throws, the HTTP response is left open and the caller does not cleanly get nothing back. Feeds served with an unexpected content type are rejected by the HTML fallback. The worker's executors are also never shut down. Sync should release everything it opens and treat failures as skipped sources.

The OkHttp path calls executeGet and returns null straight away when the response is not successful, without closing it, so the connection is held until it gets collected. The generic catch (e: Exception) block is empty. A parse or storage failure therefore leaves the response open and drops through to whatever follows the try, instead of signalling failure. Only the separate Throwable branch tries to close the body stream. I will close httpResponse in both spots and return null from the Exception branch, which matches the existing "not successful" contract. Closing the whole response rather than just byteStream() also releases the connection.

The Jsoup fallback feeds many source URLs that serve XML or odd content types. Jsoup accepts XML but rejects other content types by default, and the comment says a failure yields an empty list, so such sources are silently skipped. I will set ignoreContentType(true). Once the sync task is queued on executor, I also shut down executor and singleExecutor so their threads don't linger. shutdown() still lets queued tasks run. But if FeedSyncTask later submits more work to either executor, those submissions would be rejected, so I should check that first. Tests should pin down that a failed or throwing response is closed and returns null, and that a non-HTML feed content type is still fetched.